On the sell entry screen, typing into the state, city, implement, year of manufacture or year of purchase fields and then picking a suggestion often stores the wrong value. The visible text is right, but the saved code or id belongs to a different entry, so listings go out with the wrong state, district, implement or year. Picking without typing works. The selection should always record the code and id of the item the user actually tapped, whether or not the dropdown was narrowed by typing.

Each of these fields is an autocomplete input with an item-click listener. Today every listener takes the position argument `i` and uses it directly to index the backing data: `stateMasterList`, `districtMasterList` (in two places), `implementsMasterList`, `salePurchaseMfgYear.getSalePurchaseMfgYearList()` and `salePurchaseYearList`. From that item they read the state code and name, the city key and value, the implement id, or the year id. `mStateCode` also drives `getDistrictMasterList`, so a wrong state selection loads the wrong districts as well.

The cause is filtering. When the user types, the adapter shows only matching entries, and the position passed to `onItemClick` is the position in that filtered list, not in the full list. The master list is never filtered, so `get(i)` picks whatever sits at that index in the unfiltered data. The listeners are right only when nothing has been typed.

The clean fix is to recover the unfiltered index from what was clicked. `adapterView.getItemAtPosition(i)` returns the displayed string from the filtered adapter, and `arrayListSpinnerModel` is probably the list of display strings the adapter was built from, in the same order as the master list. `indexOf` on that list gives the index to use with the master list. I could instead subclass the adapter to expose the original position, or use model objects with a `toString` override, but either would touch every adapter setup. Looking up the clicked string keeps each change inside its listener. I still need to check, at each site, that the `arrayListSpinnerModel` the listener sees is the list for that dropdown at click time. If it is a shared field refilled by each API callback, a later load could overwrite it before the user taps, and then the lookup would search the wrong list.

This approach has edge cases. If two entries have the same display text, `indexOf` returns the first, so a duplicate district or implement name resolves to the first match. That is acceptable only if names are unique within each list. If the string is not found, `indexOf` returns -1 and `get(-1)` throws. That should not happen when the display list and the master list are built together, but it depends on how each list is filled. The cast to `String` assumes the adapters hold strings, which I should confirm for every field. The existing behaviour stays in place: an empty implement id is later sent as 0, and the state code is parsed to an int only on save.

A test should open each dropdown, type a partial string that leaves a match at a position other than its original one, pick it, and check that the stored code or id (`mStateCode`, `mCityCode`, `mImpelemntId`, `mYearOfMenufacture`, `mYearofPurchase`) matches the chosen item. It should also check that picking a state loads the districts for that state. A second case should pick without typing to confirm nothing regresses. Duplicate names would be worth a check if the data can contain them.